Tapping a result in the map's search list has no proper handling. The shared list-item click handler only knows the places-list category chip, so a search result would be treated as a category. Picking a result should select that place on the map.

Today SelectItemAction.a() does one thing whatever its kind: it casts target to HomeViewModel and item to Category, then calls selectCategory with the slug. The header comment lists only kind 5, the category chip, and says other screens add their kinds. A map search result built with this action would reach those casts with the wrong types and probably fail with a ClassCastException. So I am adding kind 2 ahead of the existing path. For it, target is a Function1 callback and item is the chosen place, and a() calls invoke on the callback with the item and returns Unit.

I keep the chip as the fall-through, not a strict kind 5 check, so every current caller behaves as before. The comment gets kind 2 added. Whoever builds the kind-2 action must pass a Function1 and the place. A test should show that kind 2 invokes the callback once with the exact item, and that kind 5 still calls selectCategory with the slug.